When editing an existing "additional information" entry, the date picker for the real start date opens on today instead of the saved date. Saving also writes the section title into the education-and-training topic instead of the additional-information topic, so custom titles end up in the wrong section. The picker should open on the stored date, and the title should go to its own section.

In the edit screen, when an existing informacaoAdicional is loaded, I fill editDataInicioReal with the formatted stored date. I never update calendar_data_inicio_real, so the date picker still opens on its initial value. When data_inicio_real is not blank, I will split the stored string on "-" and set the calendar from its year, month and day parts. Before settling this I need to check how the value is stored and whether its month is one-based. Calendar months are zero-based, so this decides whether the picker lands on the right month. A blank value skips parsing, and the calendar keeps whatever it was set to before. A test should load a saved date and check that the picker opens on that exact day. It should also check that a blank date does not crash.

The save path has a copy-paste error. It calls setTopico_educacao_formacao with the typed topic, and with the education default label when the field is empty. I will switch both calls to setTopico_informacao_adicional and use usuario_label_topico_informacao_adicional as the fallback. The same mistake exists in the empty-title fallback of the second-language edit screen, and the date-picker gap exists in the professional-experience screen, so I will fix those too. A test should save a custom title and an empty title, then confirm that only the additional-information topic changes.